The automatic VM recycle job does not recycle expired environments. It collects workflow request ids and hands them to recycleKBEnv, but recycleKBEnv looks rows up by the form's own id column, so the ids do not match. The job should recycle every form row it selects as expired.

Right now the method selects ids from formtable_main_2465 where xnjhszt is null or not 1 and xnjmc is non-empty. For each id it runs a second query against wfc_form_data to get the requestid, and collects those request ids. The existing comment already says the problem: recycleKBEnv matches what it receives against the form's id column, so request ids find the wrong rows or none. Rows with no wfc_form_data entry are also skipped silently. The fix is not to make recycleKBEnv resolve request ids. The selected id is already the key it expects, so I pass it through directly.

This removes one lookup query per row and the shared requestid variable. The comment should now say that form row ids are passed. The list name requestidList is now misleading, and the parameter naming inside recycleKBEnv probably needs a look too. A test should insert a form row with no matching wfc_form_data entry and check that the recycle step still targets that id.